The shared helper functions used by the generated GraphQL selection code and some Compose glue no longer build against the public Compose and Apollo APIs. They call single-letter members on the Compose runtime's composer, on animation specs and animations, and on anchored-drag scopes. They poke builder fields directly and use constructors that are not public. Several generic types are also missing their type arguments. The helpers should keep their current behaviour and signatures where possible, compile against the public APIs, and use correct types. The app's mutation selections depend on them and cannot build until they do.

Right now several helpers that touch a library type go through a member with an unclear one-letter name. composeGroup calls composer.r(key) and then composer.a(changedHint, content). composeGroupImpl does the same, but takes the internal ComposerImpl. totalDurationNanos adds spec.b() and spec.d(), isFinished compares against animation.d(), and settleAt calls scope.a(position, 0f) on the material package's AnchoredDragScope. On the Apollo side, buildWithInterfaces assigns builder.c, buildField calls builder.a and builder.c, and singletonArgumentList uses a no-argument CompiledArgument constructor. None of these is something I can rely on from the public surface, so I want to express each one through the named API it corresponds to.

For the composer helpers, my reading is that r starts a replace group and a invokes the content. The explicit form is startReplaceGroup(key), then content(composer, changedHint), then endReplaceGroup(). Ending the group matters, because an unbalanced group would corrupt the slot table. I also drop the ComposerImpl parameter type in favour of the public Composer interface. That keeps composeGroupImpl callable, and any caller that passed a ComposerImpl still satisfies it, though callers probably need a quick look.

The animation helpers need proper generics. VectorizedDurationBasedAnimationSpec and Animation both take type parameters, so star projections are right, because the helpers only read timing. totalDurationNanos becomes (durationMillis + delayMillis) times 1_000_000L, so the delay still counts. isFinished keeps its >= comparison against durationNanos, so a playTime exactly equal to the duration still counts as finished, as its doc comment promises. AnchoredDragScope moves to the foundation gestures package, and settleAt calls dragTo(position, 0f), still passing zero velocity.

For Apollo I use the fluent builder methods: interfaces(...) on ObjectType.Builder, and arguments(...) and selections(...) on CompiledField.Builder. buildField also has a real type bug. Its selections parameter is declared as List<CompiledArgument>, but it feeds the field's selections, so it should be List<CompiledSelection>. singletonArgumentList cannot use a bare constructor anymore, because an argument needs a definition. I build one from a CompiledArgumentDefinition named "input" with no value, and update the doc comment to say so. This is a small visible change, since the single argument now has a name. The spread in buildWithInterfaces still copies the array into a fresh list, so its comment stays accurate.

Other code moves with this. CreateGroupMutationSelections stops using CompiledGraphQL.b and the odd LazyInitializer.buildFieldList, and switches to notNull() and fluent builders. Its CompiledVariable values now carry names, and its createGroup argument is built from Mutation.createGroupArgument instead of a bare constructor. The new join and leave group selection objects use the same builder style. Any other caller of buildField that passes a list typed as arguments will now fail to compile, and each one probably needs checking.

Tests should pin the behaviour these helpers document. composeGroup should run the content exactly once inside a balanced group. totalDurationNanos should include the delay, for example 300 ms plus 100 ms giving 400,000,000 ns. isFinished should return true at exactly durationNanos and false one nanosecond before. settleAt should land at the given position. singletonArgumentList should yield one argument named "input" with no value. buildField should return a single field carrying the given arguments and selections. buildWithInterfaces should be unaffected by later writes to the source array.